The picture groups list misbehaves once there are more groups than fit on one page. When a load-more fails with no cache, the page number has already moved on, so the next try skips a page. A failed or non-200 reply can also re-add rows from an earlier result. If the user pulls to refresh while a load-more is still in flight, the slower reply can be applied on top of the refresh. The list should add nothing on a failed page, ask for that same page again on the next load-more, and show only the first page after a refresh, with load-more still offered.

Right now onLoadMore advances currentPage before AddItemToContainer sends the request. If that request fails and there is no usable cache, only a refresh (mType == 1) shows the retry panel. A load-more just stops its footer, and currentPage stays advanced. duitangs is only replaced when parseData sees code 200, so on any other outcome refreshView still holds the earlier result and probably appends it again. The callbacks read mType when they run, not when the request starts. If a load-more and a refresh overlap, whichever reply comes back last is applied using whatever type is current at that moment.

My fix has three parts. First, I reset duitangs at the start of every request, so a reply only ever contributes its own page. Second, each callback compares its pageindex with currentPage and returns early when a later request has overtaken it. A refresh resets the page, so a stale load-more reply is dropped. Third, when a load-more fails with no cache, I decrement currentPage so the same page is asked for next time. I considered capturing the type in each request instead, but that would still apply an overtaken reply. Checking the page drops it outright. The comments on mType, parseData and onLoadMore need updating to match.

The test adds twelve extra groups to the backend so the list runs to a second page. It checks that 10 rows load first. An offline load-more should leave 10 rows, and retrying it should reach 16. A pull should bring the list back to 10. Clicking the footer and then pulling immediately should end at 10 rows with the footer still visible.